The activity that shows the image/video grid still spells out fully qualified Volley and Custom Tabs class names all over its request and click-handling code. It also builds its request with a bare `1` where the HTTP method goes. Neighbouring activities are being tidied the same way. That makes this one hard to read and easy to get wrong. Nobody can tell at a glance that the list request is a POST, and the oddly named pair `customTabsIntent`/`customTabsIntent1` hides which object is the builder. I want the code to read cleanly and the method stated by name, with behaviour exactly as it is now.

Today this activity keeps one `requestQueue`, created in `onCreate` through a fully qualified `Volley.newRequestQueue`. The image-list load posts to `Splash.ImageUrl()` plus "/get_image_list2", using a `StringRequest` whose method argument is the literal `1`. The listener, the error listener, the `DefaultRetryPolicy` (5000 ms timeout, one retry, multiplier 1.0) and some of the error `instanceof` checks name their classes by full package path. Some Volley types are already imported at the top, such as `ServerError`, `TimeoutError`, `VolleyError` and `VolleyLog`. Others are written out inline. That mix is the readability problem.

The three click handlers inside `onResponse` each build a Chrome Custom Tab the same way. They set the package to "com.android.chrome", set the data to `MainActivity.siteUrl`, and call `startActivityForResult` with `requestCode`, which the comment says is matched in `onActivityResult`. The variable naming is confusing. The builder is called `customTabsIntent` and the built intent is called `customTabsIntent1`. A reader naturally assumes the first name is the intent.

My plan is to import `CustomTabsIntent`, plus the Volley classes `AuthFailureError`, `DefaultRetryPolicy`, `NoConnectionError`, `ParseError`, `Request`, `RequestQueue`, `Response`, `StringRequest` and `Volley`. Then I use the short names everywhere. The literal `1` becomes `Request.Method.POST`, which in Volley is the same value, so the request sent does not change. In the three handlers I rename the builder to `builder` and the intent to `customTabsIntent`. Each rename stays inside its own anonymous click method, so the same names in the other handlers do not collide. I also need to check that no `builder` or `customTabsIntent` local or field is already in scope inside those handlers.

I considered pulling the repeated Custom Tab code into a helper method. The three copies are identical, so the code invites it. I am holding back for now, because this pass is meant to be a pure renaming with no structural change. A helper would also change where `selectedUrl` and `selectedPosition` are set relative to the launch, and that deserves separate review. The same goes for the typos in the dialog text, such as "Intenet" and "Coonection". Those are user-visible strings, so I leave them alone here. The error branches keep their current shape. `NoConnectionError`, `ServerError` and `ParseError` each show their existing dialog, `AuthFailureError` still shows nothing, and `swipeRefresh.setRefreshing(false)` still runs first.

Other activities get the same treatment: the video list, the image list and the web-series screen. I should replace literal method numbers there with `Request.Method.POST` as well. When adding imports I must not add duplicates of ones that already exist, and I must watch for clashes. This file imports its own `SwipeRefreshLayout` from the app's videos package, and importing nothing that collides with it keeps that working. Unused fully qualified references should disappear entirely, not linger next to the imports.

Since behaviour must not change, tests should pin down three things. First, the list request is still a POST to the same URL with the same retry policy. Second, tapping an item still stores `selectedUrl` and `selectedPosition`, then launches a Chrome intent carrying `MainActivity.siteUrl` with request code 100, and `onActivityResult` still starts playback. Third, each Volley error type still produces the same dialog title, or no dialog for an auth failure. A compile check across all touched activities catches any missing import.